The feedback, home, distribution, personal and mine screens have fallen out of step with the shared app code, so the project probably no longer builds. They still call the shared view model, the API service, the list UI state and the upload and preference helpers by older names and signatures. Those call sites need to match the current shared declarations so the app builds again. Behaviour should stay as it is: the same requests, the same empty/error states and the same user-info updates.

In FeedBackViewModel the paging request reads the user id through getAppViewModel().userInfo. It calls apiService().getFeedBack and builds ListDataUiState with an isEmptyData argument and an untyped ArrayList() on failure. The shared declarations now probably expose the view model as the top-level appViewModel, the service through getApiService(), and the empty flag as isEmpty. I plan to adjust the callers to those names rather than add compatibility aliases back into the shared code, because aliases would keep two spellings alive across every screen. I am writing the failure list as ArrayList<FeedBackEntity>() because the element type is probably no longer inferred there. The same renames apply in HomeViewModel and DistributeViewModel. PersonalViewModel and MineFragment also need userInfo in place of userInfoLiveData, AppPrefs.getUser(), and the uploadFile callbacks renamed to uploadSuccess/uploadFail, with the response body read through body().

The logic must not move. If no user is loaded, no feedback request is made and feedBackState stays untouched. The page advances only after a success. hasMore follows a non-empty page, and isFirstEmpty is true only for an empty refresh. A failure posts isSuccess false with the error message and an empty list. A test should check these three outcomes on feedBackState and confirm that a null user issues no call. The other screens still need a look to confirm nothing else references the old names.